The status-info value that this screen reads for each receiver's SMS and Bale message is named in a way that does not say what it holds. The name should make clear that it is a rank the screen compares across channels, so the logic reads correctly.

For each receiver, this screen builds a small int array with one slot each for the SMS and Bale platform. A missing message gives -1. Otherwise the slot takes a value from ReceiverAdapter.getSmsStatusInfo or getBaleStatusInfo, read through its `state` field, and the loop that follows walks those numbers. The word "state" suggests a raw delivery status. The loop instead uses the number as something to compare across channels, probably to pick the most relevant one. Renaming the field in ReceiverAdapter's status-info type to `level` states that meaning. I prefer this to adding a separate accessor, because a second name for the same value would invite drift.

The rename changes no values: the -1 sentinel for an absent message and the loop stay as they are. Every other reader of `.state` on that type probably needs the same rename, so I still need to search the project for them, including the adapter itself. Since this is a pure rename, a test should pin down that a receiver with one or both messages missing ends up with the same combined status as before.